The shared UI helpers for showing a toast and the wallet-freeze notice are being reshaped to be called on a context rather than taking one as an argument. The wallet screen's view model still uses the old call style. It needs to keep showing the same freeze notice and low-credit toast after the switch.

In `WalletVM`, when the wallet response has `walletStatus` false, the code hides the details and calls `showWalletFreeze(view.context)`. When `isNegative` is true and the balance is at or below `thresholdLimit`, it calls `showToast(AppController.context.get(), …)` with the "Your credit is running low…" text. Both calls pass the context as the first argument. Elsewhere, helpers are moving to receiver-style functions; navigation, for example, now has a `View.navigateWithId` with a thin wrapper. I'll call these two helpers on the context itself and leave the conditions and the message text as they are.

One point needs a look. `AppController.context.get()` appears nullable, since `Common` uses `?.` on it. So the `showToast` extension must accept a nullable `Context` receiver, or this call site needs a safe call. Other callers of the old two-argument forms also need checking, unless a wrapper is kept. A test should pin that a false `walletStatus` sets `showDetails` false and shows the freeze notice. It should also pin that the low-credit toast fires, with unchanged text, exactly when `isNegative` holds and the balance is at or below the threshold.